The section holders extend a base view-holder class called BaseViewHolder2, and that trailing "2" has no meaning. Give the shared base class its plain name, BaseViewHolder, so readers stop wondering which "version" they are using. Every holder should keep working exactly as it does now.

GenderSectionHolder extends BaseViewHolder2<SectionItemImpl> and imports it from app.ui.holder. Many other holders extend it too, some with other type arguments: the explore, interest, dob, details input, premium, facebook, stranger, banner, social apps, analysis and app usage holders. The base class is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. Its constructor calls super(itemView) and creates a CompositeDisposable it never keeps. The "2" suffix is the only problem, and nothing suggests a first version that callers need to tell it apart from.

I rename the class and its constructor to BaseViewHolder and move the file to match. Then I update every import and extends clause. I keep the generic parameter and the super(itemView) call the same, so no behaviour changes. I still need to search the project for any other name clash, such as an existing BaseViewHolder in app.ui.holder, and for other references in adapters or subclasses. A clean compile is the real test here. Binding the holders afterwards should act exactly as it did before.